The activity that shows the 10-second progress run with four check boxes doesn't compile against the real support library. It extends an unclear class `c` and calls single-letter methods to set up its action bar. It should use the library's public activity and action bar API so that the Up arrow still shows and the project builds alongside the neighbouring screens.

Four_100Activity imports `android.support.v7.app.c`, extends it, and in onCreate guards on `e().a() != null` before calling `b(true)` and `a(true)` on the result. Those names aren't part of the support library's public surface, so the class can't build against the real artifact. The neighbouring screens, GivenPresentActivity, EnlistedTVModels and SaveTaskActvity_Name, are moving to AppCompatActivity at the same time, so this one has to follow. I'm mapping `e().a()` to getSupportActionBar(), `b(true)` to setHomeButtonEnabled and `a(true)` to setDisplayHomeAsUpEnabled. That mapping matches the boolean calls the other activities use. Nothing else here changes: the null check, the layout and the progress setup stay as they are.

The onOptionsItemSelected handling for the home item probably still deserves a look. The Robolectric entry point now casts to AppCompatActivity and reads getSupportActionBar().getTitle(). A test should check that this activity launches under Robolectric with a non-null support action bar that has Up enabled.